When I remove tracks from a playlist and one of the deletions fails, the screen carries on as if every track were gone, so the list no longer matches what is actually stored. Also, if loading a playlist hits an error, the progress dialog never closes. The list should reflect what really remains, and the dialog should always close.

Each delete callback calls DeleteTrackFromPlaylist and only prints a ParseException. Once temp equals addTrackToPlayList.size(), SetAdapter(clearplaylist) runs with whatever the caller asked for, whether or not every delete succeeded. To refresh the list when a track is left behind, I want a failed delete to push SetAdapter into the same branch it takes when clearplaylist is true. I still need to confirm that this branch really keeps the playlist and reloads its tracks. The callbacks are asynchronous and share state through the temp field, so a local variable will not work. I add a field, trackleft, set it in the catch, and pass clearplaylist || trackleft. It is reset in SetAdapter next to temp so the next batch starts clean. The catch does not return early, so a failed delete still reaches the temp check.

Separately, the catch in the playlist query callback only prints the error, which leaves the progress dialog up. Calling CancelDialog there fixes that. A test should make one of several deletes fail and check that SetAdapter receives true and that trackleft goes back to false. It should also force a query error and check that the dialog closes.